Many catch blocks across the app, including four in VideoPreviewActivity, report exceptions through an oddly named helper, `com.b.a.a.a.a.a.a_2.a`, whose purpose is unclear. Failures should be reported plainly and readably, so the code no longer depends on this helper.

In VideoPreviewActivity, four catch blocks pass the exception to `com.b.a.a.a.a.a.a_2.a`: around the video size update, around `pendingIntent.send()`, and around `b_2.k()` and `b_2.j()` in the pause/resume paths. The same pattern shows up in the tracker, web view, adapters, utils and routers. The helper's name says nothing about what it does, so a reader cannot tell how failures are handled. It probably only logs, since every call site carries on afterwards. I want each of these to call `e.printStackTrace()` directly. It prints the stack trace and keeps the existing control flow. A new wrapper would just be another indirection.

The flow around each catch stays as it is. `resumeOnStart` is still set to false or true after the try blocks. The `return` after `pendingIntent.send()` still runs only on success. Files that import `a_2` should have that import removed so no unused import remains. Other call sites still need a search. The build should succeed with no remaining references to the helper, and behaviour such as BaseRecyclerAdapter falling back to `notifyDataSetChanged()` should be unchanged.